Resetting SDK state between Robolectric tests currently kills every SdkRuntime executor abruptly. Queued work, such as an initialization that a provider is waiting on, gets cancelled mid-flight, so later tests can hang or see half-initialized state. Reset should let already-queued work finish, while still discarding delayed or timed work, so tests stay isolated and deterministic.

Right now reset() reflects over a set of static executor fields on SdkRuntime and calls shutdownNow() on each before nulling the field. shutdownNow interrupts running tasks and drops anything queued. That is fine for a scheduler holding delayed or periodic jobs, but for the plain executors it means an in-flight init that some provider blocks on never completes. That provider can then wait forever, or the next test inherits partial state. The fix is to treat the field named "scheduler" differently from the rest. It keeps shutdownNow, since timed work should simply be dropped. The others get shutdown() followed by awaitTermination, so queued tasks drain before the field is cleared.

I bound the wait at 30 seconds so a stuck task cannot hang the whole suite. If the wait times out, reset just carries on and nulls the field anyway. awaitTermination can throw InterruptedException, so reset's signature now declares it. Any callers, probably test setup or teardown hooks, need a look to make sure they propagate or handle it. I'm matching on the field name because the loop already works by name, and that keeps the rule explicit. A test should check two things. A task queued on a non-scheduler executor before reset has run by the time reset returns. A delayed task on the scheduler never runs.